The codebase imports its string-emptiness helpers from a class named StringUtils2 in com.naver.clova.minute.utils, across many files. This includes the membership/profile rows in MyTabAdapter. Consolidate every caller onto the single StringUtils helper so there is one consistent utility, with unchanged behavior.

In MyTabAdapter the profile row calls StringUtils2.isNotEmpty(profile) before loading the image with Glide. When the profile string is empty, the image view is left as it was. The refresh-date text is hidden via StringUtils2.isEmpty(renewDate). The same helper is used in ApiClient, NoteDevicePreference, ShareNoteViewHolder, LoginViewModel and NoteAdapter. Having a second, oddly named utility class makes the code harder to follow. I am moving everyone to StringUtils in the same package, because it keeps the method names isEmpty and isNotEmpty. That makes each call site a straight rename, not a rewrite to Kotlin's isNullOrEmpty.

The main risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and does not, for example, trim whitespace. Otherwise the refresh-date visibility and the profile loading change. Every remaining StringUtils2 reference in the project has to be switched too. A test should pin null, empty and non-empty inputs for both methods.